The course-listing interfaces are being shared across the home screens and a new folder-subscriptions tab. Now both the course-card adapter's listener and the course-list view supply default handling for selecting and opening a course. The home fragment implements both, so it no longer compiles, because the choice between them is ambiguous. It also keeps its course view models and some home-section flags private, where shared code probably needs to read them. Course cards on this home screen should keep using the card listener's selection and opening behaviour.

HomeFragment3 implements several listener and view interfaces, among them CourseAdapter4.CourseListener. Elsewhere in the project these interfaces now carry default implementations of selectCourse and openCourse, and the course view the fragment implements has them too. When a Kotlin class inherits two default bodies for the same signature, it has to override the method and say which body it means. Until it does, the class does not build. The comment I am adding records the decision: the card adapter's listener owns these actions, so each override delegates with super<CourseAdapter4.CourseListener>. I am not writing new bodies, because the point is to share the defaults rather than copy them into every home fragment. HomeFragment6 needs the same two overrides. The new Java FolderSubscriptionsFragment implements both interfaces as well. Java has its own rule for conflicting defaults, so that class probably needs a look too.

The shared defaults, or whatever calls them, probably reach into the host for its view models and section flags. So I am dropping private from folderCourseViewModel and courseViewModel, leaving them public lateinit. I am marking isTopSliderEnabled, isSocialsEnabled and isMarketingEnabled as @JvmField so Java callers read them as plain fields instead of through getters. Their values stay the same: the first two still come from AppConfig at construction, and isMarketingEnabled is still true. The other flags, such as isPurchaseBannerEnabled and appCategoryMode, stay private because nothing needs them.

A test should check three things. First, that the fragment compiles against both interfaces. Second, that selecting or opening a course from a card in HomeFragment3 runs the CourseAdapter4.CourseListener default, not the view's. Third, that onCourseClick still applies the Aadhaar check only when isAadharMandatory is exactly "1" and AppConfig.a() is true.